The Retrofit service interfaces, starting with ProfileRequest, declare their calls as returning an unclear type, l_2 from vh. Callers cannot use ordinary RxJava operators, schedulers or subscriptions on these results. The calls should return standard RxJava Observables so that network code composes normally.

Today ProfileRequest declares updateProfile and getEmergencyContacts as returning l_2<...>, imported from vh. That name tells nothing about its contract. Every other service interface I am touching has the same import: login, emergency contacts, scan, service advisor, feedback, policy feedback, payment, vault, speech, car details and demand repair. So I am changing all of them the same way, not just this one. I am switching to io.reactivex.Observable, the RxJava 2 type, because Retrofit can produce it directly through an RxJava2 call adapter. I also keep the generic payloads, paths and @Body parameters unchanged, so the request wiring stays the same.

What else has to change: the Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every call site that subscribes to these methods, and any code that imports vh.l_2, needs updating. A test should build each interface against a mock server and check that updateProfile and getEmergencyContacts emit the parsed response models and surface HTTP errors through onError.